Several screens get icons such as the lightbulb, boost, calendar, school and puzzle from custom holder classes (AchievementIcons, AchievementIconSet). There is more than one such holder, under different packages, and they overlap. The power-up card, hint labels, tutorial steps and achievements should all use the standard Material filled icons, so there is one consistent source and the duplicate holders can be retired.

In PowerUpCard, the icon choice branches on the power-up id. The "boost" id calls AchievementIcons.boost(), and the final else branch falls back to AchievementIcons.lightbulb(). The branch above them already uses a Material icon, AcUnitKt, with its cached _acUnit field. The custom holder is the odd one out here. Other callers reach similar holders too: icons.AchievementIcons, app.compose.AchievementIcons and iconset.AchievementIconSet. That makes the same glyph come from several classes. The Material filled set already has Bolt and Lightbulb, which cache their own vectors. So I'll use BoltKt.getBolt() and LightbulbKt.getLightbulb() instead of keeping or merging the holders. The unused icons.AchievementIcons import then goes away.

The hint button, the practice hint label, the word-search tutorial steps and the Achievements list all need the same treatment. In each, I pick the closest Material icon, such as Extension for the puzzle piece and CalendarMonth for the calendar. A test should check that the "boost" id and an unknown id resolve to the Bolt and Lightbulb vectors. The tint and size of 20 stay as they are.